The fragment tests for the call log tab mount CallBackupFragment on its own inside a bare test host activity. The real app never shows it that way: users reach it as the first tab of the main screen. As a result the tests can pass while the fragment misbehaves in its real container, and each tab's tests carry their own copy of the "tick a box in the dialog and press OK" helper. The call tab tests should drive the fragment as it actually appears, as tab 0 of the app. They should share the dialog helper with the other tab tests, so they check real behaviour and stay consistent.

Right now CallBackupFragmentTest builds a FragmentHostActivity around a new CallBackupFragment and looks up every view through that activity. Counts, the last-backup label, its colour and the operations grid are all found through activity.findViewById. Dialog answers go through CallLogFixture.choose. The contacts and SMS tests follow the same pattern with their own helpers, so the same dialog-answering logic exists several times. None of these tests run the fragment inside the tabbed screen the user actually sees.

My plan is to open the tab through TestSupport.openTab(0), which returns the live Fragment. I keep its activity for getString, colours, preferences and the snackbar, and I keep its root view as a separate field, tab. I prefer this to keeping the host activity and only moving choose. Once several fragments sit in one pager, an id such as R.id.grdOperations or R.id.txtLastBackupDate can exist in more than one tab, so activity-wide lookups could find the wrong view. That is why clickOperation and text have to search inside tab instead. The field type becomes plain Activity, since nothing FragmentHostActivity-specific is used any more. The static import of choose switches to TestSupport.choose.

Other test files need the same treatment. CallViewActivityTest opens tab 0 and reads started intents from tab.getActivity(). ContactsFragmentTest uses tab 1, and SmsFragmentTest uses tab 2 and drops its private answerDialog. The old per-fixture choose helpers and FragmentHostActivity itself then probably have no users left, but I still need to check that. The tests should keep pinning down the same things: the count of 2, the not-backed-up text in #cccccc, four grid operations, and the snackbar and date after a backup. What changes is that those assertions now run against the fragment in its real tab.